The response models in the network layer, such as ResponseCountriesList and its nested CoreCountry and CountryTranslation classes, map JSON keys with an annotation from an unclear package, `bc.c_2`. Readers cannot tell what it does, and the models depend on an opaque dependency. I want them to use Gson's standard field-name annotation, so the mapping is readable and stays maintainable, while every JSON key stays the same.

Right now each serialized field in ResponseCountriesList carries `@c_2("...")`, imported from `bc.c_2`. This covers Result, the DefaultName/InternationalCode/Abbreviation/TranslationList fields on CoreCountry, and Id/Abbreviation/TranslatedName/LanguageTarget on the translation class. The key strings are clearly what the server sends, but the annotation's name says nothing. The same pattern repeats across the other response classes, including the alert, branch, ATM, culture and payment responses and ResponseObjectResult. So I'll do this as one sweep, not file by file. Mixing two annotations for the same purpose would be worse than either one alone.

The replacement is Gson's `com.google.gson.annotations.SerializedName`. It takes the same single string value, so each use maps over one to one. I keep every key string exactly as it is, including case: "culture" in ResponseCultures stays lowercase, and the doubled "Result" in ResponseSubscribeNotification stays doubled. I still need to confirm that the JSON converter in use actually reads SerializedName. If it is wired to read `c_2` instead, switching the annotation would silently leave every field null. I should also check whether anything else still imports `bc.c_2` before dropping it. A good test deserializes a sample countries payload and asserts that each CoreCountry field and nested translation, including the Integer id, is filled in. It should also check that a missing TranslationList stays null.